The bookmark and notes screens in the reader do not build. Liking a note and deleting or updating one try to create helper tasks by reflection, but those helpers cannot be created that way. The page-notes dialog and the note editor also refer to view-model members that do not exist. The code needs to compile so that liking, updating and saving notes work again from these screens.

In MarkViewModel, publishBookmark does `LikeBookmarkTask::class.java.newInstance().invoke(...)`. But LikeBookmarkTask is a suspend extension function on MarkViewModel, and it is private to its own file. It has no class to instantiate. The fix is to call it directly inside the execute block. Its receiver then resolves to the enclosing MarkViewModel, and its visibility has to become internal. updateBookmark uses the same reflection on MarkViewModelDeleteTask, so I call that directly too, with `this@MarkViewModel`, the bookmark and the flag. That is probably what its signature expects, but I should confirm it. The comment about a new task instance on every publish no longer describes anything, so I should reword or drop it. Several sibling task classes implement `suspend CoroutineScope.() -> T`. I am switching them to the plain `suspend (CoroutineScope) -> T` form, which is the same function type at the value level.

The page-notes dialog observes a LiveData called marksLiveData and calls a bookmark(...) method to store a like and tell the reader. I expose marksLiveData as a getter returning the existing `loading`. That way the existing loading updates reach the dialog, and code already using `loading` keeps working. I add bookmark(), which launches UpdateBookmarkLaunchSuspendLambda in viewModelScope. I still need to check that its type fits launch's block parameter. A test should check three things: publishBookmark delivers the liked Bookmark to its callback, updateBookmark reports true on success, and marksLiveData is the very same object as `loading`.